The code calls null-check helpers from two different in-house packages, `runtime.Checks` and `nullsafety.NullChecks`, alongside the Kotlin runtime. This is inconsistent. Every parameter and value null check and every equality helper should go through the standard Kotlin intrinsics instead, so one convention holds across the codebase.

In `KeyboardHeightHelper`'s constructor, `Checks.checkParameter("activity", baseActivity)` guards the activity before it is stored. The same helper family shows up in many classes, including `HomeWatcher`, `MessageForwarder`, `TopSpacingDecoration` and `MenuAdapter`. Some classes use `runtime.Checks` and others use `nullsafety.NullChecks`, which is probably why the style drifts. `kotlin.jvm.internal.Intrinsics` offers the same operations, and its argument order is reversed: the value comes first, then the name. So I swap the order in every parameter and value check, not only the class name. The name strings stay exactly as they are.

Here only the import and the single check change. The guard still runs before anything is assigned, and `webView`, `scrollView` and the view are still not checked. Other files need their mappings too: `checkValue` and `checkExpression` become `checkNotNullExpressionValue`, `isEqual` becomes `areEqual`, and `checkNotNull` stays as `checkNotNull`. A test should confirm that a null activity still throws and that the thrown message still names "activity".